When a user pays for insurance in the order web page, the app never reacts once the payment finishes. The page simply loads the insurer's completion page inside the web view, and the user is left there. The user should see the same outcome screens as the Masterpass flow: success, awaiting payment, or refused, chosen from the payment's status, and the order page should close. This matters because users need a clear result after paying. The success screen also records the insurance order number.

Right now OrderInsuranceWebViewActivity posts the body to formUrl and installs a plain WebViewClient. That client has no idea about the completion URL. Whatever page the insurer lands on afterwards just renders, and nothing ever starts a result activity. ProcessMasterpassActivity already deals with this problem through WebViewHelpClient and PaymentViewModel. The client spots the completion page, and the view model exposes getPaymentDetails() as LiveData. So I'm reusing that pair here rather than writing a second URL-matching client with its own copy of the payment lookup.

The activity gets the view model with ViewModelProviders.of(this) and hands it to a WebViewHelpClient built with the activity and the web view. It then observes getPaymentDetails(). When a payment arrives, the status picks the screen. SUCCEEDED opens SuccessPaymentActivity, AWAITING_PAYMENT opens AwaitingPaymentActivity, and anything else opens RefusePaymentActivity. After that the activity calls finish() so that Back doesn't return to a spent form. A null value is ignored, so an empty emission does nothing. Any unexpected status goes to the refuse screen, which seems the right default. I should check that WebViewHelpClient doesn't carry Masterpass-specific assumptions about the completion URL format.

The test belongs in the insurance sale flow. First mark the backend payment SUCCEEDED. Then drive the web view client's shouldOverrideUrlLoading and onPageFinished with the completion URL, and wait for a started activity. Assert that it is SuccessPaymentActivity and that the order activity is finishing. Finally, after setting up the success screen, assert that "insurancePaymentOrderNumber" in the UserData preferences equals the payment id.